In FindFriendActivity, the private method that reloads the follow suggestions on every resume is named getDate. That reads like a misspelled date getter and hides what the method does, which is confusing anyone working on this screen. The method should be renamed so its name says it loads the suggestions. Comments that mention it should be updated to match. Behaviour must stay exactly the same.

Right now onResume calls getDate. That method clears the shared data list and uses Gson to rebuild it from the raw JSON strings weiboFirstFocuse and telphoneFocuse, which come from preferences. The adapter is built once over that same list, so the refill happens in place. The name getDate suggests a date getter, or a typo for "getData", when the method is really the reload of follow suggestions. Even the Chinese doc comment just says "get data". I am choosing a name that states the job, loadFollowSuggestions, rather than fixing the typo to getData, because getData would still be vague.

The method is private, so the only call site I need to update should be the one in onResume. I will still search the project for other references, just in case. Two comments name the method and need updating: the field comment on the JSON strings and the comment about the adapter's list being refilled. The body stays untouched, including the clear-before-refill step that prevents duplicate entries on repeated resumes. This is a pure rename, so no new test is needed. Any existing check should confirm that resuming twice still shows each entry only once.